Several Robolectric tests wait a fixed half second for background replies before acting on the screen. That makes them slow, and flaky on a loaded machine where the reply can come later. TacticsTest should wait exactly until the team members to place have arrived, then go on.

After building TacticsActivity, the test calls Team2.settle(). That idles the main looper until 500 ms of wall-clock time have passed and hopes the members request has returned by then. Nothing ties the wait to the data the assertions need. If the reply is slow, the check that iv_img3 starts empty and the placing that follows run against an activity with no members. If it is fast, the time is simply wasted.

The activity keeps the loaded members in a private field, tusers, and nothing on screen changes when it fills. So I'll poll that field with ReflectionHelpers inside TestSupport.idleUntil and stop as soon as it is non-null. This is the same pattern the other tests move to (tInfo in InviteTest, the player lists in ChallengeTest). It lets settle() be deleted from Team2 once no caller remains. A test should pin down that the tactics page still starts with an empty slot once members are known.